The HUD rasterizer can still upload a frame after close has started. Its closed check and the upload, which also records width, height and the first published frame count, are not atomic, so close can slip in between. Once close has begun, nothing should reach the sink.

Right now the render loop draws the picture into a bitmap, copies the pixels out, then checks `closed` before calling `sink.upload`, setting `width`/`height`, and recording `firstPublishedFrame`. The comment says this recheck keeps anything from being uploaded once close has begun. But the check and the upload are separate steps. Another thread can set `closed`, and probably release the sink, right after the check passes, so an upload races with teardown. The fix is to make the check plus the upload and field updates one critical section by synchronizing on `this`.

This only works if close also sets `closed` while holding the same monitor. I still need to confirm that, and change it if it doesn't. I keep the drawing and `getPixels` outside the lock so close isn't blocked by rasterization. A test should close the rasterizer while frames are in flight and check that the sink gets no upload after close returns, and that `firstPublishedFrame` stays unset if no upload happened.